When the LAN probe fails and the app falls back to the external network, the XMPP long connection is never brought up. Messages from the PC cashier that travel over XMPP therefore do not reach the device. When the LAN is unreachable, the XMPP connection should start automatically.

In CheckLanEvent's failure branch, the probe clears BooleanConfig.IS_LAN and IS_CHECK_LAN, sets Config.CONNECT_RETRY, and logs the exception. Nothing there starts the external long connections. Workman is probably brought up elsewhere; going by the comment I plan to write, NetworkReceiver handles it. XMPP has no such trigger on this path, so the external XMPP door stays closed after the fallback. The simplest fix is to start XmppService from the same catch branch, using the activity we already hold, right where we decide we are off-LAN. I'd rather not fold it into the receiver, because this branch is the one place where the decision is known. The service is probably safe to start more than once, but that still needs checking.

The other changes, like registering the screen receiver in WorkManUtil, ride alongside this and don't affect it. A Robolectric test should point the server at an unreachable address, run checkIsLan, and wait until IS_LAN goes false. It should then assert that an XmppService start intent was issued.